The circular reveal and hide animations on the search card start from the wrong point whenever the card is not at the top-left of its parent, and the circle can miss the card. The circle should always grow from and shrink to the card's own centre.

Right now the centre of the clipping circle is computed as (left + right) / 2 and (top + bottom) / 2 on searchCard. Those values are in the parent's coordinates. ViewAnimationUtils.createCircularReveal expects the centre in the animated view's own coordinates. So as soon as the card is offset inside its parent, the centre moves off the card, and the radius math based on width - cx gives the wrong reach. The fix is to use width / 2 and height / 2 as the view-local centre, which keeps the existing farthest-corner radius logic correct as written. The branch with the fixed endRadius of 750F is left alone.

The same mistake appears in the reveal branch, the close path here, and both the open and close paths of SearchOverlay, so all of them change together. A test should check that an offset card animates with its centre at width/2, height/2.